When the supporting-files filter changes, the list can show files that belong to an older filter. Each new filter keeps the earlier query alive, so when the underlying data updates, results from stale filters can overwrite the current one. The list should only ever show the files that match the most recently applied filter, so users can trust what they see.

Today getSalesmanSupportingFilesByFilter launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called, and that coroutine collects the use case's getSupportingFilesByFilter flow with collectLatest into _supportingFiles. collectLatest only drops older emissions within a single flow. It does nothing about earlier calls, and nothing cancels those coroutines. So after a few filter changes, several collectors are live at once. When the table changes, each one re-emits, and whichever writes last wins. That can be a stale filter's result. The KDoc even says each call starts a new collection without cancelling earlier ones.

The fix is to keep a reference to the running collection in a nullable Job field, cancel it at the start of each call, and store the newly launched job. I could try merging the filter into one flow instead, for example by driving a flatMapLatest off the existing _filter LiveData. But that reshapes the API, and keeping the Job is a minimal, local change. On the first call the field is null, so the safe-call cancel is a no-op. Cancellation is cooperative, so a write already in progress from the old job could still slip through in theory. Assigning after cancel keeps the window small. The KDoc needs updating to match. A test should apply filter A and then filter B, update the source, and assert that _supportingFiles holds only B's files.